Some contact and support details are lost when a ServiceInfo is handed from one screen or component to another. The values for the new online-service links, the new phone online link, and the enterprise WeChat QR code, head portrait and guide tip parse correctly from JSON. After the object passes through a Parcel, though, they come out null, so the receiving side cannot show them. Every field should survive the trip intact, nulls included, so the receiver sees the same data as the sender.

Today writeToParcel writes seventeen strings, ending with wxUrl, qiWeiUrl and qiWeiName. The Parcel constructor and readFromParcel read the same seventeen back in that order. The class probably also holds newOnline, newOnline2, newPhoneOnline, qiWeiQrCode, qiWeiHeadPortrait and qiWeiGuideTip, filled by Gson. None of these is part of the parcel format, so a parceled copy always has them null. I should check that all six are declared as String fields, since the class comment says every field is a string and writeString/readString only fit that.

The fix is to treat the parcel format as the single write order and extend it in all three places at once. I'll add the six writes after qiWeiName and the six reads, in the same order, at the end of both readers. Appending at the end keeps the existing seventeen positions unchanged, which is less error-prone than slotting fields in beside related ones like qiWeiUrl. The two readers are near duplicates, and merging them would also work. But the class's own comment warns that both must change together, so I'll keep them and update both, plus the comments that state the count, now twenty-three. writeString and readString already handle null, so absent values stay null. The format changes, which matters only if parcel bytes are stored beyond a single hand-off. That probably isn't the case, but it's worth a quick search.

A test should fill all twenty-three fields with distinct values, write them to a Parcel, reset the data position, and read them back through both the constructor path and readFromParcel. It should check each field, plus a case where some of the new fields are null.